Several list adapters cast the result of `findViewById` to `View` when they fill their view holders, for example the dividing line `v_line` in `viewHolder_List_1` and `viewHolder_List_3`. `findViewById` already returns a `View`, so the cast does nothing. It adds noise, and lint and the IDE flag it as a redundant cast. I want these redundant `View` casts gone wherever a plain `View` field is assigned, so the adapters read cleanly and the warnings go away. Rows must still inflate, recycle and display exactly as they do today.

In this adapter's row-building code, the holder for the first and third list types is populated by calling `convertView.findViewById` for each sub-view. The typed widgets are cast to `RelativeLayout`, as `rel_btngroup` and `rel_video` are. The dividing line `v_line` is cast to `(View)`, which is the type `findViewById` already returns. Each holder type has this done in two places: in the fresh-inflation branch and in the branch that re-inflates because the recycled row is not a matching item. So there are four identical redundant casts to remove here.

The fix is just to drop the `(View)` cast and keep the assignment. I am leaving the `RelativeLayout` and other narrowing casts alone, because those are real downcasts and are needed. Switching to a generic `findViewById` that infers the type would pull in other concerns, and the narrow casts do not need it. The other adapters have the same pattern and get the same treatment. In `BBSListActivity_Adapter` these are the line and side views. In `PostDetailListActivity_Adapter` they are the footer `top_line` and `top_side`. In `MyTicketsListActivity_Adapter` there is a `((View) convertView).getId()` check on a parameter that is already a `View`.

Behaviour cannot change: removing an upcast to a type the expression already has yields the same reference. If an id is missing, `findViewById` still returns null either way. Nothing outside these assignment sites needs to change, provided `v_line` is declared as `View`, which the cast implies. This is probably worth a quick look. A test adds little beyond what compiling already proves. At most, a smoke check should confirm that each list type still inflates and recycles, and that the dividing line still toggles visibility as before.